When a user picks the "default" language option, country names come out wrong. The likely symptom is the raw country code, or some other unhelpful text, instead of a translated name. Country names should follow the device's default locale in that case, just as they do when no language is set.

Right now `getCountryName` falls back to `Locale.getDefault()` only when `localeCode` is null or empty. Anything else goes to `Locale.forLanguageTag`. LanguageHelper probably stores the user's "use system language" choice as the literal string "default". That string is a well-formed tag, so it produces a locale with no language the system knows. `getDisplayCountry` then probably falls back to English or to something unexpected, and the user's device language is never used.

The simplest fix is to treat "default" the same as null or empty, here where the locale is chosen. The other option is to make every caller translate "default" into null first, but that spreads the rule across call sites. I still need to check whether other places pass LanguageHelper's value straight to `Locale.forLanguageTag`. A test should pin down that "default", null and "" all give the same name as the current default locale, and that an explicit tag such as "de" still gets its own language.